The rating tests for the main screen only check what happens after a playback. The prompt is also supposed to appear when the user finishes and saves a recording, but no test covers that path. A regression there would go unnoticed until users report it. I want a test that makes a real recording through the recorder service while the main screen is open, with the rating gate already satisfied. When the recording is saved, the test should confirm that the rating screen opens, just as it does after a playback.

The existing tests in MainActivityRatingTest cover only playback. They create a record, move `rating_first_launch` back by days, open MainActivity, idle, and then check which activity was started: RatingActivity or ConversationActivity for the survey. The class comment describes only playback. The save path is separate. RecorderService records, stops, and stops itself, and MainActivity probably reacts to that through whatever notification the service sends. This test leaves that production code untouched, so if the prompt does not fire after a save, the new test is what should expose it. I still need to check how MainActivity learns that a recording was saved.

I want to drive the real service rather than fake a "recording saved" event. Faking the event would only test the listener and miss the wiring between the two components. So I build RecorderService with Robolectric, pass `START_COMMAND` through `ACTION_START_COMMAND`, and wait briefly so some audio is captured. Then I send `STOP_COMMAND` with a second start id. For the wait, I reuse `RecorderServiceTest.runUntil` until `isStoppedBySelf` is true, then destroy the service and idle so MainActivity has time to react. The recorder probably checks free space before it starts. To stop that check from aborting the recording, I register ShadowStatFs stats for `FileStorage.INSTANCE.getRecordsDir()`.

The gate has to be open, or a missing prompt proves nothing. I record "a.m4a" so there is existing history, and I set first launch five days back, the same way the playback tests do. The assertion is that RatingActivity is started from main after the save. The fixed 300 ms sleep is a weak point: if the recorder needs longer before a stop produces a file, the test could become flaky. I also need to check that the 1500 ms idle covers any delay MainActivity applies before showing the prompt. I will update the class comment to mention saved recordings.